The PDA job tests break whenever the order service files dishes differently. They count order lines and expect one line per call, but several calls for the same menu can end up on one line. They also order dumplings under the code M201, which probably no longer matches the sample data. The tests should check how much of each menu the order holds, not how many rows exist, and should order under the current dumplings code. The printer stub setup should stop racing with the directory it writes to, and stop hiding its own failures.

Today the main PDA test orders dumplings three times: two with dc, one with bldc, and one free with addGiveInstance. It asserts that the order has exactly 4 dishes and uses a given() helper to look for a zero-priced dumplings line. After editInstancePrice and editInstanceNum it finds the edited line with dumplings(orderId, num), matching on getNum() equal to 2.0. The resend test asserts dishes(orderId).size() of 2, then 2, then 3. Every one of these checks assumes each call makes a new row. That stops holding once lines for the same menu and price merge, and HandheldJobTest now expects 3 rows where it used to expect 4. Matching on a number that editInstanceNum itself changes is also fragile.

So I will check quantities instead of rows. A shared helper in DeviceTestBase adds up getNum() over the order's non-cancelled lines for one menu. With it, "2 and 1 ordered, 1 given" becomes 4.0 dumplings, however the lines are split. The given dish is still checked: I change dumplings() to match on price instead of num, so dumplings(orderId, 0) finds the free line and I assert it holds 1.0. After the price edit to 30, dumplings(orderId, 30) finds the paid line. I raise the new number to 4 and assert getAccountNum() of 4.0. I keep `count` only to check that the edits do not add or remove rows. In the resend test I check 1.0 dumplings after the first dc and after the rejected duplicate ("MULTI_000722"). I also check 1.0 of sample-menu-chicken, so the second dish of the batch still counts. The same local id from PDA-B then brings the total to 2.0.

The menu code moves from M201 to M301 everywhere, including the permission checks that expect MULTI_000970. KitchenJobTest needs the same move. I should confirm that M301 is the dumplings menu in the sample data and that its price can be edited.

For the menu, kind and palm lists, I will serialise each result with Gson and look for the id text. This replaces the loops over PdaMenuVO, PdaKindMenuVO and Palm getters, so the test no longer depends on those types' accessors and three imports go away. The cost is weaker matching: `"id":"M301"` has to appear with exactly that spacing. Gson's default output has no spaces, so this works. The palm check only looks for PALM_HARD_ID anywhere in the JSON.

The printer setup calls printed.mkdirs() after starting the stub thread, so the stub and the directory creation race. printedContains also calls printed.listFiles() directly, which returns null when the directory is missing. I will stop creating the directory in the test and have printedContains treat a missing directory as no jobs yet, so it keeps polling. This assumes NetPrinterStub creates the directory itself when it writes, which I still need to check. If it does not, printedContains will poll until it gives up and then return false.

The stub thread currently prints a stack trace and carries on silently. I will make it a named Thread subclass that rethrows as IllegalStateException, so a bind failure on 127.0.0.15:9100 shows up as an uncaught exception. printer() then no longer needs `throws Exception`. Finally, q() moves into DeviceTestBase, so KitchenJobTest and HandheldSyncJobTest drop their private copies.